ESubEquipment overrides equals but not hashCode, so two sub-equipments that compare equal can get different hash codes. Hash-based collections then fail to deduplicate or find them. Equal instances should always produce the same hash.

Right now equals compares, among other things, parent.familyCode and the elements list, and it probably also compares subFamilyCode, subFamilyDescription and parent.codeUMC. I still need to confirm that last part. Because hashCode is inherited from Object, it depends on identity. That breaks the equals/hashCode contract, so HashSet or HashMap lookups silently miss logically equal sub-equipments. I will build the hash from the same code fields with the usual 31-multiplier combination. Each field gets a null check, and the parent fields are skipped when parent is null, so hashing never throws.

I leave elements out on purpose. Using fewer fields than equals still keeps equal objects at equal hashes. Hashing a list is more costly, and its hash would shift whenever the list changes while the object sits in a set. The trade-off is more collisions when only elements differ. A test should show that two equal instances share a hash code and collapse to one entry in a HashSet, and that instances with null fields or a null parent hash without error.